The lesson/section sync code in DispatchFunction uses an opaque helper, o_2.F0, to size the lists it builds from split lesson and section strings. Nobody reading the code can tell what that call does. It should use the standard Kotlin collection utility that it matches, so the code is readable and consistent with the sibling import code.

Right now DispatchFunction imports xk.o_2 only to call F0 when it presizes two ArrayLists. One holds the lesson ids parsed from non-empty parts. The other holds the trimmed section parts of each Lesson2. The call is passed an iterable and 10, which matches the shape of Kotlin's CollectionsKt.collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default. It only sets initial capacity, so the lists' contents and the parsing are the same either way. The parallel code in ImportFunction is being moved to CollectionsKt.collectionSizeOrDefault too, so both places should read the same.

I'll swap the import to kotlin.collections.CollectionsKt and replace both F0 calls. I considered leaving o_2 in place and just adding a comment, but that keeps a dependency on an unclear helper when the standard library call expresses the intent directly. I still need to check that nothing else in this file uses o_2 before I drop the import. A test should pin down that lesson ids and trimmed section parts come out the same for inputs like "1;2;;3" and " 3; 5;;".